The exit broadcast is sent through a helper that doesn't match how the rest of the app now sends and receives local broadcasts. Receivers across the project are moving to a new callback name on MusicBroadcastReceiver, and this class's exit receiver still overrides the old one. Callers also have no way to ask this process helper to stop (or restart) the app without supplying a context. The app's exit and reboot path should keep working consistently with the rest.

Right now AppProcessHelper's exitReceiver overrides onReceiveBroadcast. It checks for the "com.huawei.music.broadcast.exit" action, reads the reboot extra, and hands off to the private exitProcess(Context, boolean). The sending side builds the same intent and pushes it through BroadcastSender.get(...).send(...). Other receivers in the project are switching their override to onReceiveMsg. If this one is left on the old name, it probably stops compiling, or at best is never called, and the exit broadcast is silently ignored. So I'm renaming it to onReceiveMsg without touching its body.

For sending, I'm using androidx LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly. AppExit and the mini-player activities are getting the same call, so this drops one more custom wrapper. I still need to check that the exit receiver is registered as a local receiver through SafeReceiverRegister. If it is registered globally, the local send won't reach it.

I'm also adding a public exitProcess(boolean) that forwards to the private overload using the stored application field. That lets callers stop or reboot the process without passing a context. The edge case is that application must already be set before anyone calls it. Tests should pin three things: the intent sent carries the action and the reboot extra; the receiver reacts only to the exit action and ignores a null intent; and the public overload passes the reboot flag through unchanged.